The BI graphics screen replaces the whole chart page with the "could not load" message whenever any single resource on it fails, such as one image or script, even though the page itself loaded. The error view should appear only when the page itself fails. Mixed content should also stop being always allowed.

Right now the WebViewClient's onReceivedError override, which takes a WebResourceRequest, hides webview_bi and shows text_view_error_load_page on every call. WebView calls this for failed subresources too, not only the main document. So one broken asset blanks a page the user could otherwise read. I will return early when request?.isForMainFrame is false. With a null request the comparison is not false, so that case still shows the error view as it does today. I prefer this to dropping the override, because a real page failure still needs the fallback message.

For mixed content I am moving from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide which insecure subresources to block. Those blocked loads may then surface as subresource errors, which is another reason to ignore non-main-frame errors. Tests should check that a failing subresource leaves the WebView visible, and that a failing main-frame load shows the error text.